Several Robolectric test classes each carry their own copy of the same two setup steps: feeding the shadow LocationManager a GPS fix at a given point and then running the main looper, and marking the active network as having internet capability. In the GPS journey test these sit as a private helper and an inline block of ConnectivityManager and ShadowNetworkCapabilities calls. The copies have to be kept in step by hand. I want this test to use one shared way of doing each step, with the same timing and coordinates as today, so the suites agree and stay short.

Today this test class has a private `fix(lat)` that idles the looper for three seconds. It then builds a `Location` on `GPS_PROVIDER` with the given latitude, a fixed longitude of 10.0, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It hands that to `shadowOf(LocationManager).simulateLocation` and idles the looper again. The journey test also, after granting location permissions, pulls out `ConnectivityManager` and gives its active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. `AccountRecordTest`, `TrackingServiceTest`, `RemoteConsoleTest` and `LandingPagesTest` have near-identical copies of the same code, so this is the same boilerplate in several places rather than a bug.

I'm moving the location-building part into a shared internal `gpsFix(lat, lng)` in the `ui.activities` test package. It fires the fix and then idles the main looper. Network setup goes into a shared `goOnline()` in the same package. The three-second wait stays local to this file. `AccountRecordTest` calls the fix with no delay, while this test and `TrackingServiceTest` rely on time passing between fixes so distance gets accumulated, so the delay is not part of the shared helper. This test's `fix(lat)` becomes a thin wrapper that advances three seconds and calls `gpsFix(lat, 10.0)`. That keeps longitude 10.0 and every call site unchanged. I'm placing it next to `storedMetres()`, among the other private helpers.

One thing to confirm is that the old helper's `looper` is the main looper. The shared helper idles `Looper.getMainLooper()`, so if `looper` were something else the behaviour would shift. I expect it is the main looper. Once the inline code is gone, `Location`, `LocationManager`, `NetworkCapabilities`, `SystemClock` and `ShadowNetworkCapabilities` imports become unused here and should be dropped. `ConnectivityManager` needs a check for other uses in this file before I touch it. Because this class is in the same package as the helpers, it needs no new imports. The service test does need an explicit import.

There is no new behaviour to pin down. The existing journey test, which tracks a trip from home, stores it in its units and lists it, must keep passing with the same stored distance. That shows the refactored fixes still arrive three seconds apart at the same points and that the network still reads as online.